The `postTranslation` method in `TranslationClient` does not compile. It refers to the OkHttp builders as `OkHttpClient$Builder` and `Request$Builder`, and the file imports those names directly. Those are binary class names. Java source cannot use them that way, so the build fails in this file. The wanted result is for the file to compile against OkHttp using the normal nested-class references. The way the client and request are configured, including the timeouts, URL, body, headers and call flow, should stay exactly the same. The point is only to get the project building again.

Right now `postTranslation` builds an `OkHttpClient` with 30-second write and read timeouts. It then builds a `Request` that posts the given string `s` to `this.settings.hintText`, uses a media type parsed from a decrypted content-type string, and attaches several headers whose names come from `StringCrypto.decryptString` calls. The values are `ConfigStrings.PRIMARY_VALUE`, `s3`, `s2` and one more decrypted string. The problem is only in how the builders are named. `OkHttpClient$Builder` and `Request$Builder` are the JVM binary names of the nested `Builder` classes. The compiler resolves nested types through the outer class with a dot, so both imports and both `new` expressions fail.

The fix is to delete the two `$`-style imports and write `new OkHttpClient.Builder()` and `new Request.Builder()`. `okhttp3.OkHttpClient` and `okhttp3.Request` are already imported, so the qualified nested names resolve without any further imports. I could instead import `okhttp3.OkHttpClient.Builder` and `okhttp3.Request.Builder`, but both simple names would then be `Builder` and they would clash. Writing them qualified through the outer class avoids that and reads clearly. I am keeping every chained call unchanged: the timeouts, `url`, `post` with `RequestBody.create(MediaType.Companion.get(contentType), s)`, the `addHeader` sequence with its arguments and order, and `build`. `MediaType.Companion.get` is a Kotlin companion accessed from Java, which is legal and stays as it is. The purpose and effect of the `androidx.work.impl.workers.a_2.g` call nested inside `decryptString` are unclear to me, and I leave it as it is.

Other files probably use the same `$` pattern for nested classes, though the `RealCall` import used further down in this method does not. Those still need a look. This method will not be the only thing stopping the build if they do.

Since behaviour is meant to stay the same, the main check is that the file compiles. A useful test would run `postTranslation` against a local mock server. It should confirm the request is a POST to the configured URL with the expected body and media type, and that the four headers arrive in the same order with the same values as before. Confirming the 30-second read and write timeouts on the built client would also guard the configuration.